The concurrency callback in ConcurrencyHelper no longer matches the APIs it uses: the callback contract, the quality provider and the playback-event builder have changed shape. It must compile against them again, with the same behaviour: active only while the player loads, and dismissal logging an audio-play event.

Today the callback overrides isActive as a property whose getter asks player.isLoading(). It reads the quality through qualityProvider.getQuality() and calls a top-level buildPlaybackEvent that takes the current timeline as its first argument. The surrounding APIs have probably moved on: the callback contract now declares isActive as a function, the provider exposes quality as a property, and buildPlaybackEvent is an extension on the timeline. So this file needs to follow, and the rest of the project still needs a check for other callers of the old forms.

I keep the logic as it is and only change the call shapes. isActive becomes a function that still calls player.isLoading() on every call, so it keeps tracking the loading state and never caches a value. The exhaustive when over AudioQuality stays, so a new constant still breaks the build until it is mapped. The timeline and the media id of the current item are still read at dismissal time. A test should check that isActive follows isLoading, and that dismiss logs an event with the mapped quality (for example, HIFI becomes Lossless) and the current media id.